In Enemy, the local state constant for value 2 is called STAYSTAND in both updateFrame and updateOffsets. The name misdescribes that state and sits confusingly next to STAND. Give it a name that says what the state is, so the animation and offset logic reads correctly, with no change in behaviour.

Both updateFrame and updateOffsets declare local int constants for the enemy's state and switch on state with them. Value 2 is named STAYSTAND, and in both methods it shares a case with the bare literal 17 before branching on type. The name doesn't match what state 2 means in this class. It looks like a variant of STAND (value 1), which probably misleads anyone tracing the per-type frame and offset handling. I'm renaming it to WALK in both methods.

Since these are method-local finals, the rename doesn't leak out of each method. Values, case grouping and control flow stay exactly as they are. I'll keep the two methods consistent so the same number carries the same name in each. I'll leave literal 17 alone here, because naming it needs its own check. There's nothing new to test. Existing behaviour for state 2 should be unchanged, and compiling is the main check.